Several data binding implementation classes in the loopsdk module, including the spin wheel result dialog binding, refer to the brand theme types through the name `InitializeDto$Data`. They use it in the import, in the `setVariable` cast, in `setBrandTheme`'s parameter and in the locals of `executeBindings`. Java source does not treat that spelling as the nested `Data` type of `InitializeDto`, so these classes cannot be expected to compile against the DTO. The brand theme types need to resolve through ordinary nested-type references in every binding class. Theming and dirty-flag behaviour must stay the same.

In FragmentSucessSpinWheelDialogBindingImpl, every mention of the brand theme model goes through `InitializeDto$Data`. That covers the import, the cast in the `BR.brandTheme` branch of `setVariable`, the parameter of `setBrandTheme`, and the chain of locals in `executeBindings`. Those locals are `BrandTheme`, `ThemeFont`, `ThemeShapes`, `ThemeButtons`, `ThemeShapes.Container` and `ThemeShapes.Buttons`. In Java source a dollar sign is only an identifier character, so the name points at a top-level class literally called `InitializeDto$Data` in the dto package. It does not point at the member type `Data` of `InitializeDto`. Why the name is written this way is unclear. Either way it is the root of the problem: the compiler has no reliable way to resolve it to the nested type. Every type that hangs off it, such as `BrandTheme.ThemeShapes.Container`, is therefore unresolved too.

The fix is to spell each reference with dots: `InitializeDto.Data` in the import, and `InitializeDto.Data.BrandTheme...` in the casts, signatures and locals. I want to keep the fully qualified-by-outer-type form in the body rather than shortening it to `Data.BrandTheme` through the import. It reads unambiguously next to other `Data` types, and it keeps the lines parallel to what they are now. One thing I still need to check is that the simple name `InitializeDto` itself resolves in these classes. That would be through the package or another import. The new import only brings `Data` into scope, and the body uses `InitializeDto.Data`. If it does not resolve, the import has to change to `InitializeDto` instead.

Nothing about behaviour should move. The dirty-flag bits, the null-guarded walk down the theme tree and the adapter calls that still receive nulls all stay as they are. Only the type names change. The same misspelling appears in the sibling bindings: FragmentSurveyAvailableBindingImpl, ListItemSpinWheelBindingImpl, ListItemScratchCardListingBindingImpl and ActivityScratchCardLandingBindingImpl. Probably there are more elsewhere in the module. I should search the whole source tree for `InitializeDto$` so that none are left behind. In the `@Override` setters, the parameter type must still match the abstract declarations in the generated base binding classes.

The real check is that the module compiles with these classes in place. Beyond that, a test should set a `BrandTheme` through `setVariable(BR.brandTheme, ...)` and confirm it returns true and stores the value. Passing a null theme should still push null styles to the shape, button and font adapters without throwing.